The common utilities library is being reorganised, and the geometry area pager no longer fits it. It still imports a standalone resource helper from a `resources` subpackage and calls it to load each shape's icon. The rest of the app is moving to the library's new layout, where resource access sits under the main `ResourceUtils` class. The area pager should use that same entry point, so it builds against the reorganised library. Each of the eleven shape pages must keep showing exactly the icon it shows today.

Today the area pager picks a page icon in a switch over positions 0 through 10. Each case returns a drawable from `ResourceUtils.getDrawable`, imported from `libs.common.utils.resources`. The positions map to triangle, square, rectangle, parallelogram, trapezoid, rhombus, pentagon, hexagon, circle, circle arc and ellipse. The library is being reshaped so that resource lookups go through a nested helper. The other screens are moving from `ResourceUtils.Res` to `ResourceUtils.ResourceHelper`, and the circle screen moves off the same `resources` package import this file uses. Once the old package goes away, this file no longer compiles. So the fix is to follow the library rather than keep a second path.

I'm importing `libs.common.utils.ResourceUtils.ResourceHelper` directly and calling `ResourceHelper.getDrawable`. The alternative is importing `ResourceUtils` and writing `ResourceUtils.ResourceHelper` at each call, as the navigation fragments do. With eleven calls in one switch, the short form reads better and matches the circle screen. I'm keeping the drawable ids exactly as they are, case by case. This is purely a rename of the access path: no icon moves, and the case numbering stays the same. Any position outside 0 to 10 still falls past the switch to the code after it, which this change leaves untouched.

Other files need the same treatment, and they probably won't build until they do. These include the circle calculator, the category, search and all-calculators fragments, and the shortcut dialog. Most of those files also carry further renames in the same reorganisation, but this file only needs the resource helper swap. It's worth searching the project for any remaining import of `libs.common.utils.resources` or use of `ResourceUtils.Res`. A test should check that each position from 0 to 10 returns the drawable for its shape, so a slip in the mechanical edit shows up. It should also check that the fallback path for an unhandled position behaves as before.